Reward ids for video ads and stack rewards are written as bare numbers (0, 1, 4, 10 through 26 and others) throughout the game-state logic that requests and grants rewards. The same numbers also appear in the reward engine and the stack window. Nobody can tell which reward a number stands for without the Russian comments, and it is easy to mistype one or let the places drift apart. Every place should refer to each reward by a readable shared name. Ads, timers, workers and storage must behave exactly as they do now.

Right now `rewardButtonClick` and `rewardFinish` switch on raw integer ids. For 0, 1, 10, 11 and 13, `rewardButtonClick` checks the matching timer (`m_timeRewardSpeedUp`, `m_timeRewardInvite`, `m_timeRewardInvite5`, `m_timeRewardFastProduction`, `m_timeRewardX3Capacity`) and `m_gameMenu.rewardAdReady()` before calling `rewardShow`. The ids 12 and 14 through 26 only need an ad to be ready. `rewardFinish` applies the effects. It treats 0 and 21 as speed-up, and 1, 9 and 25 as invite, where 9 grants 1.5 times the invite time. It treats 10 and 22 as five temporary workers, 13 and 23 as triple capacity, and 14 and 24 as full storage. It also handles 4 (ability upgrade), 6 (free speed-up), 11 (fast production), 12 (complete build), and 20 and 26 (new worker types 91 and 96). Literal ids also appear in the call sites: `rewardShow(4)` in the ability upgrade path, and `rewardShow(2)` and `rewardShow(3)` for the plane and the cow.

The trouble is that the meaning of each number lives only in comments, some of them in Russian. Some cases have no comment at all. The same numbers are repeated in `RewardEngine.rewardActivate` and in `WindowStack`, both in its `m_rewards` map and in `genReward` and the level-based pick between 20 and 26. If any of these places disagrees about what 22 or 25 means, the wrong reward is granted. Nothing catches that.

My approach is to refer to every id through named `static final int` constants on `GameMenu`, the class that owns `rewardShow`. Each place should use the same names. I need to confirm that each constant exists there and has exactly the value of the literal it replaces. The mapping is 0 speed-up, 1 invite, 2 wood/gold, 3 food, 4 ability upgrade, 6 free speed-up, 9 extra worker and 10 invite five. Then come 11 fast production, 12 fast craft, 13 triple capacity and 14 full storage. The stack ids are 15 small airdrop, 16 small food, 17 big airdrop, 18 wood, 19 food, 20 character and 21 speed-up. They end with 22 invite five, 23 capacity, 24 full storage, 25 invite and 26 the second character. I'm not replacing the switches with an enum or a lookup table. The ids travel as plain ints through `rewardShow` and back into `rewardFinish`, and probably through the ad layer too, so changing the type would reach far beyond this cleanup. Named int constants keep the wire values identical.

Java case labels have to be compile-time constants, so these must be `static final int` with literal initializers and not computed values. A useful side effect is that any two constants accidentally given the same value within one switch now fail to compile. The `param_id == 9` comparison inside the invite case also needs the name, so that it stays tied to the same id as its case label. Some comments still mention numbers, such as "Id 9 grants 1.5 times" here and "Level 0 gets id 20" in `WindowStack`. They remain correct, but they read slightly oddly next to names.

The other places need the same treatment so the names are used consistently. In `RewardEngine.rewardActivate` the switch over 0, 1, 6, 9, 10, 11, 12, 13 and 14 should use the names. `WindowStack` needs the same change in the map entries, the `genReward` array of 23, 24 and 17, and the choice between 20 and 26 by level. No timer math, stacking rule or fall-through grouping should change. This is strictly renaming.

A test should pin down the numeric value of each constant against the old literal, because saved or in-flight ids depend on those values. It should also check that `rewardFinish` produces the same effects per id as before. For example, the speed-up with 12 seconds left should come out at the reward length plus 12. Id 9 should still use the 1.5 multiplier, and fast production should overwrite its timer rather than extend it.